The lite messages in app.data.messages, such as Segment, sit on wrapper types: ProtoList, ProtoMessageView, ProtoBuilder, and an ML Kit internal exception and byte type. We want them to use protobuf-javalite's own types directly, so the messages stay compatible with the standard runtime and avoid needless casts and conversions.

Segment today declares its sizes as a ProtoList<Size>, filled by ProtoMessage.emptyList(). That method wraps GeneratedMessageLite.emptyProtobufList() in a ProtoArrayList adapter. Segment also implements the ProtoMessageView marker. None of these layers adds anything over what GeneratedMessageLite already provides. They force casts in builders, for example (Segment) this.instance in SegmentBuilder. ProtoMessage.parseFrom also translates parse exceptions into zzen. So ProtoMessage.emptyList() will return Internal.ProtobufList straight from emptyProtobufList(). ProtoMessage's builder bound will become GeneratedMessageLite.Builder. Every ProtoList field will switch to Internal.ProtobufList, and the markers will become MessageLiteOrBuilder.

I'm keeping ProtoMessage itself, because the messages still dispatch dynamicMethod by ordinal plus one. This task only removes the extra list, view, builder, registry, byte and exception wrappers. Segment's change is small: its imports, the sizes field type and the interface. Any code that calls ProtoList-specific methods on sizes still needs a look. A test should check that Segment round-trips its Size entries through a builder, and that the default sizes list is empty.